Activities across the app decide whether a server response succeeded by comparing resultCode against a bare literal 0. That number's meaning is implicit and scattered. Success checks should refer to one named definition of the success code, so intent is clear and a single place governs it.

In NearActivity's loader, onPostExecute first marks the footer failed, then treats the response as good only when result is non-null and result.resultCode == 0. The same magic zero appears in ToolsDetailActivity, SearchActivity, HomeActivity, NewsActivity, PointListActivity and several tasks in PointInfoActivity, sometimes written as == 0 and sometimes as != 0. I want all of them to compare against a SUCCESS constant on the shared Result bean, imported into each file. That is the type PointInfoActivity already refers to fully qualified, and the one the result types here probably inherit resultCode from.

Behaviour must not move. The constant has to equal 0, and each comparison keeps its direction. The null checks and the footer-fail-first ordering in NearActivity stay as they are. I also need to confirm no other literal-zero resultCode checks remain elsewhere. A test should pin down that a response with code 0 still counts as success and that a nonzero code still takes the failure path.